The media-share test breaks whenever the phone's player pauses slightly after the 400 ms mark. It expects the TV to be told exactly position=400 and expects the seek bar to land on 400. What matters is that the TV resumes where the phone actually stopped, so the test should check that, not a hard-coded 400.

Today the test pauses the phone player with the floating play/pause button. It asserts the player is stopped, turns on the share switch, and expects the "open file" line sent to the TV to read position=400. It then waits for the song_progress seek bar to show max 1000 and progress 400. The pause lands wherever playback happens to be, probably a little past 400 depending on timing, so the literal value is fragile. I read the real stopping point from MusicPlayer.getPosition() right after the pause, and assert it is at least 400 so the earlier playback really happened. I then use that value both in the expected message prefix and in the idleUntil check on the seek bar. The rule being tested becomes "the TV starts where the phone stopped", and the test stops depending on a lucky number.

I keep the trailing space after the position so 4001 cannot match 400. The url suffix and the fetched-bytes check stay as they are. The disconnectTv helper elsewhere now waits for the TV's open connections to reach zero rather than the service's isConnected flag. That is a separate wait tightening I take along.